Paging on the complaints dashboard misbehaves. When the next page of complaints loads, the list should stay where the user is, with the new rows added below, rather than jumping back. Coming back to the screen should show the list from its first page again. A search typed after some paging should start from page 1, and scrolling further through the search results should keep fetching rows that match the search. The dashboard test should cover all of this so that scrolling and searching do not break again unnoticed.

The dashboard test currently scrolls the branch list to its end and then moves on. It never checks where the list sits after the next page arrives, what happens when the screen is paused and resumed, or how search and paging interact. In the activity, `page_count` is only documented as the next page to request, and the search listener clears `complainList` without resetting it. A search after paging therefore probably asks for a later page. The follow-up pages are probably fetched without the search text, so the list falls back to unfiltered rows.

After `scrollToEnd`, the test will assert that `findFirstVisibleItemPosition()` is above 0, which means the list kept its place while the page was appended. It will then call `callActivityOnPause` and `callActivityOnResume` through the instrumentation to simulate returning to the screen, and expect a fresh list of 10 rows. Last, it will page again, set the query "5001", expect 10 rows, and scroll through to 12. Twelve only works if the second page was requested with the search kept. "5001" has more than 3 characters, so it triggers a fetch, while "100" later does not. Because the search view is now used earlier, I will look up the toolbar and `search` once, before the escalated-list checks, and reuse them there.

The new-item counter is now expected to be 11 below the pending total rather than 8. This probably follows from the data served for EMP200, which must also hold enough rows matching "5001" to fill more than one page. I still need to confirm both against the fixtures before relying on these numbers.